The relay integration test only checks that the peer shows up. It never checks that the relay actually reports itself as connected. The game child can see the peer and stop waiting before the connected state is visible, so the test is weaker than it looks. The test should wait for both conditions and assert that both hold together.

Right now the child program's main method polls `relay.isPeer(peer)` for up to 500 iterations, sleeping 10 ms each time. It prints either "NONE" or "peer true/false", and the test asserts that the last output line is "peer true". Nothing in this output checks `relay.connected()`. The test also reads runtime.log for "relay: connectat", but that text shows the connection was logged at some point. It does not show that the Relay object reported it when the peer was seen. I want the loop to keep waiting until `connected()` and `isPeer(peer)` are both true, and the output to report both, so the assertion becomes "connected true, peer true".

A related ordering issue sits in the test server. In TestRelayServer it records the incoming hello in `frames` before it sends "ready". The test can therefore react to the hello and broadcast peers before ready goes out. Sending ready first, then recording the frame, makes ready arrive ahead of anything the test sends. That keeps the combined condition reachable without depending on timing.